The revenue discount lookup in OxRevenueDiscountManager is harder to read than it needs to be. The array of split config entries has a misspelled name, `entrys`. Each lookup branch also declares a throwaway local, with names like `si`, `cn` and `oAll`, that is used only once. The comment on the single-percentage case does not say which platforms it covers. Tidy this up without changing any behaviour, so the discount logic is easier to maintain.

The method splits the config string on ";" into an array called `entrys`, parses each "key'json" pair into a map of DataModel.Entry, and then checks keys in a fixed order. It looks up campaign, then channel, then KEY_OXALL, and returns the first percentage from analysisData that is not exactly 1. Each of those three branches pulls the entry into a short-lived local with a cryptic name and passes it straight to analysisData. The locals add nothing, and `si` and `cn` don't clearly say what they hold. I'll pass `entries.get(...)` directly. I'll also rename the array to `configEntries`, which avoids both the misspelling and the near-collision with the `entries` map and the loop variable `entry`.

Inlining the get calls is safe here. Each call sits inside a containsKey check on the same HashMap, nothing modifies the map between the two calls, and analysisData still receives the same reference. I'm not reordering the lookups or touching the "percentage != 1" fall-through, so a campaign that yields 1 still defers to the channel and then to the catch-all.

The comment on the size-1 branch in analysisData should say that the lone percentage applies to every platform listed in BI. I'm treating that as documentation only and leaving the branch's code alone. The renamed array is local to this method, so no other file needs updating.

No new test is strictly needed. Existing coverage, if any, should show identical results for campaign, channel and catch-all matches, including the case where a value of 1 falls through to the next key.